Meeting sign-in on a team post has no end-to-end coverage today. It involves several people. A post's author starts sign-in from the detail page's sign menu. Another member opens the same post, taps 签 到 and sees 已签到. The author then opens 签到统计 and sees who signed, and stops sign-in with a confirmation. After that, only the statistics should remain in the menu. This flow moves between two accounts and should not regress unnoticed. It needs a test that drives all of it through the real screens against the test server.

CommunityToolsTest already drives team-page features through AppDriver. It opens the page for a member with teamPage, follows taps into activities, and waits on toasts through ShadowToast. The sign-in feature belongs to WeiboDailyDetailActivity and is reached through R.id.weibo_daily_detail_sign_layout. What it shows depends on who is looking and on the post's sign-in state, which arrives asynchronously. So the test has to wait for the app's threads before it reads the menu.

I set up the scenario with direct server calls. I create an author member in team 37800 and make them an admin of team 378 through teams/update_isadmin.json with rwxowner's token, because TED会议 is the admins' topic. Then the author posts a category-4 status to topic 308 with a unique "周五晨会" + n text, and I add a second member. Both sides must reach that post through the same path, so I add a helper that opens 任我行.动起来 from the main page, taps the post and follows into the detail. It asserts the detail's class and waits on AppDriver::appThreadsDone before returning. Using one helper keeps the author's and the member's runs the same, and the wait avoids reading a menu before the state has loaded.

The flow to pin down has these steps. The author sees 开始签到, taps it in the popup, and gets 保存成功. The member then sees 签  到, with two spaces as the label renders. Clicking it gives 签到成功, and the label turns to 已签到. The author reopens the post and checks 签到统计, which should list the member's name. I finish that list and go back. Before stopping I reset ShadowToast so the earlier 保存成功 cannot satisfy the next wait. Stopping needs two taps on 停止签到, one for the menu item and one for the confirmation. The last check opens the sign menu once more and reads the latest popup window's content. 停止签到 must be absent there and 签到统计 present, which proves the stop took effect rather than only showing a toast.

Edge cases are mostly about ordering and stale state. The detail is reopened for each user instead of reused, so each view loads the current server state. The toast is reset before the second save. The signer list assertion carries AppDriver.texts as its message, to help when a run fails. The other test classes seem to get similar detail helpers in the same pass. Whether tapInPopup on this AppDriver handles a confirmation dialog that reuses the same label still needs a look.